The data-binding classes let any caller write the view-model field directly, and the field name differs between bindings (viewModel in some, mViewModel in others). Writes should go only through setViewModel so rebinding happens. Callers still need to read the bound model.

In TaskFesBannerJoinBinding, mViewModel is public even though its own comment says only setViewModel implementations write it. The same holds across the other binding base classes. Some name the field viewModel and some mViewModel, so callers reach into the field under whichever name it has. A direct assignment skips the implementation's setViewModel, which in at least one class is documented as scheduling the rebind, so the view can fall out of step with the model.

I'll make the field protected and name it mViewModel in every class, so subclasses that implement setViewModel can still assign it. Each class also gets a public getViewModel that returns it, which keeps read access in one consistent form. Nullability does not change: the getter can return null until a model is set. Any caller that assigned or read the field directly, or used the old viewModel name, has to be moved to the setter or getter. The generated subclasses probably need checking too. A test should confirm that a model passed to setViewModel comes back from getViewModel, and that the getter returns null before any set.